In MessageFragment, several local variables and one parameter have terse single-letter names: the request params map `p`, the dial intent `t`, and the `settag` argument `i`. This makes the fragment harder to read and maintain. They should get descriptive names, with no change in behaviour, so the code is consistent with the related readability cleanup in neighbouring classes.

The fragment builds its paging request in an anonymous getParams override. There it fills a HashMap called `p` with "page" and "token" and returns it. The call popup's click handler dismisses the popup, builds an Intent named `t` with ACTION_DIAL and a tel: URI from the adapter item's content_tel, then starts it. The `settag(int i)` method assigns the argument to the `tag` field. Nothing here is broken. The names simply say nothing about what the values are, and the same cleanup is under way in MessageAdapter's onCheckedChanged and in MyFragment's callbacks and JSON locals.

I am renaming `p` to `params`, `t` to `intent`, and the `settag` parameter to `tag`. Because the parameter now shadows the field, the existing `this.tag` qualifier must stay. All of these names are local scope, so no callers change. Public signatures keep their types and order, and `settag`'s callers pass by position. I should check that `params` and `intent` don't collide with other locals in those inner scopes. There is no behaviour to test beyond the build succeeding, and request params and dial intents staying the same.